The adhesion email navigator sets the SMS challenge title by passing a raw integer resource ID to getString. The literal hides which string it means, and it breaks silently if resource IDs are regenerated. The title lookup should name its resource so it stays correct and readable.

In AdhesionDatosEmailNavigator, when the email step hands off to the SMS challenge, smsBuilder.setTitle receives fragment.getString(2131953454). The value is a hardcoded numeric literal and not a symbolic reference. Readers cannot tell what it means, and the compiler cannot check it against the resource table. If the IDs shift, the title shows the wrong text or throws at runtime. The same number appears in other adhesion code paths, so the fix has to be consistent everywhere it is used.

I'll reference the named string R.string.first_entry_title. That is the entry the same literal maps to in the neighbouring adhesion navigators and callbacks. It needs an import of ar.bramevan.R, because this file doesn't import it yet. I'm not going to cache the string or introduce a helper. This is a one-to-one substitution, and the runtime text should not change. Other literals such as layout and view IDs elsewhere still need a look later. A test should check that the SMS challenge title equals the first_entry_title string.